The comment bubble's drop-down menu passes stored item contents, commentBubbleLambda1 and commentBubbleLambda2, into item calls that expect a RowScope-receiving composable. The declared types probably don't line up, so the file fails to compile. The menu should build again without changing what it shows.

Inside CommentBubbleCommentDropDownMenuClosure2, each menu item call passes a lambda from CommentBubbleComposableSingletons as its content slot. The surrounding arguments stay as they are: false, two nulls, composer3, 196608 and 30. The slot wants a Function3 of RowScope, Composer and Int returning Unit, which is the compiled shape of a RowScope content lambda. My guess is that the singletons are declared with a looser or different type, so the compiler rejects the argument. The same problem shows up in the discard-comment dialog's buttons.

I could retype the singleton fields instead. That would ripple into every user of them, though, and I'd need to check how they're declared first. A cast at each call site is narrow and matches what the dialog closures use. The risk is that if a singleton isn't really that Function3 shape, the cast fails when it runs rather than when it compiles. A test should open the drop-down and confirm both items render without a ClassCastException.